The transportation order screens spread bare numbers through the code. Image entries are told apart as 8192, 8193 and 8195. The photo limit is 9. Permission and picker request codes are 4096 and 4097. The list and detail refresh events are 12289 and 12290. The same values are repeated across the order detail activity, the abnormal info activity, the order fragment and the order list fragment. A reader has to know what each number means, and a typo in one place would silently break matching between screens. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

Right now TransportationOrderDetailActivity builds and inspects ImageInfo entries with literal types. Server photos are 8193, locally picked URIs are 8192, and the trailing add tile is 8195. addDefaultImage and addImage hard-code 9 as the grid cap, and addImage computes the Matisse count as 9 minus the list size plus 1. The storage permission request uses 4096, and the picker uses 4097 in both forResult and onActivityResult. After a submit, cancel or delete it posts 12289, and eventUpdate reloads the order on 12290. The code works, but the meaning of each number sits only in comments, and several comments explain the literal rather than the code explaining itself.

The real problem is that these numbers are contracts between files. TransportationAbnormalInfoActivity posts 12290 for this screen to catch. TransportationOrderListFragment listens for 12289 from this screen. TransportationFragment and the abnormal activity use the same image types and the same 9 limit. If any one copy drifts, nothing fails at compile time, and a refresh or a type check just stops matching. The fix is to name these values once in the shared base Constants class and reference them everywhere. That class already holds PERMISSIONS_EXTERNAL_STORAGE and is already imported here. I'll use TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_ADD, MAX_IMAGE_SELECTED_NUMBER, REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_IMAGE_CHOOSE, REFRESH_TRANSPORTATION_ORDER_LIST and REFRESH_TRANSPORTATION_ORDER_DETAIL, and add any of these that Constants does not define yet.

I considered two alternatives. Private static finals in each class would tidy the code locally but keep the cross-file duplication, which is the actual risk. An enum for the image type would be stronger typing. But ImageInfo stores an int through setType and getType, and the adapter probably switches on that int. Switching to an enum would widen this into a model and adapter change. Plain int constants keep every comparison, and the stored values, exactly as they are.

The main edge case is value fidelity. Each constant must hold precisely the number it replaces: 8192, 8193, 8195, 9, 4096, 4097, 12289 and 12290. Code I'm not touching may still use the literals. The image list adapter probably chooses its view by type, and other screens may post or listen for the same events. I still need to check the adapter and any other postEvent or eventUpdate callers, and either convert them or confirm they agree. The 9 cap shows up in three forms: the addDefaultImage guard, the full-grid check in addImage, and the count arithmetic. All three must use the same constant so the +1 for the add tile still works out. Request codes need the same care, because onRequestPermissionsResult and onActivityResult compare against what was passed out.

Besides this activity, the same substitution goes into TransportationAbnormalInfoActivity, TransportationFragment and TransportationOrderListFragment. The list fragment needs the Constants import added. Any other file using these literals should be converted in the same pass so nothing is left half-converted. Comments that quote the raw numbers can stay as explanation, but the code should no longer depend on them.

For tests, I'd pin the constant values to the old literals so a later edit can't quietly change them. Behaviour checks should confirm four things. addDefaultImage adds no tile at nine entries, and adds no second tile to a list that is only the tile. The Matisse count for four photos plus the tile is still five. A tile-only list is still rejected on submit. Events from the detail and abnormal screens still trigger the list and detail refreshes.